When an interstitial ad fails to load, the user keeps waiting until the polling times out, about 25.6 seconds, before the close callback fires. A failed load should end the wait at once and report closure, so users aren't stuck on a blocked screen.

Right now the polling loop runs every 800 ms. It shows the ad once it is ready. Otherwise it only gives up when retryCount goes past 30, and at that point it calls callback.onClose(true) and clears the static callback. The class already has a public adFailed flag, but the poll never checks it. So a load that failed is treated like one that is just slow, and the caller waits for the full timeout. The fix is to make the give-up branch fire when either retryCount > 30 or adFailed is true. That path already does the cleanup and the callback, so a separate early-exit path is not needed.

Other files probably need to set adFailed in the ad's load-failure listener and reset it for each new load. Otherwise a stale true would cut off the next attempt. That still needs a look. I'll update the field's doc comment too. A test should set adFailed and check that onClose(true) is called on the next poll, once, with callback nulled.